The shows repository's local sources (user DAO, season cache DAO, signal waiter, local source and core module) have nowhere to live: the provider factory has no object to build and return for them. One object should hold all five and hand itself out.

Today CompositeSource is an empty interface that extends InstanceProvider. It has no state and no get() of its own. ImageLoader2, a final class that builds its binding once on the first get(), implements it. For the shows repository, ProviderFactory case 110 needs a provider whose get() returns a holder of the repository's local sources. I could add a separate class for that. Instead I am turning CompositeSource into a concrete class, because ImageLoader2 already sits under that type. The class gets a kind, public fields for UserDao, SeasonCacheDao, SignalWaiter, LocalSource and CoreModule, and a get() that returns this.

ImageLoader2 then has to switch from implements to extends and call super(1). It keeps its own get() override, so kind 0 marks the plain holder. Any other implementers of CompositeSource also need the same change, and I still have to look for them. The fields stay null until the factory fills them, so callers must not read them before that. A test should pin down three things: a kind-0 instance's get() returns the same instance, ImageLoader2 reports kind 1, and ImageLoader2's get() still returns its single built binding.